The dispute screens' retry and refresh handlers each import an error reporter from a different package and call it under a different method name. Move this retry listener onto the single shared error-reporting API so all dispute screens report failures the same way and keep compiling together.

Right now RetryClickListener2 calls fragment.setupAndLoad() inside a try block. On an exception it creates an ErrorReporter from app.core.network and calls report with the app context, a "DisputeFragment.java - cvRetry - CallMe()" tag, an empty string, the formatted exception and "f". Then it prints the stack trace. The sibling listeners are inconsistent. Some use app.util.ErrorReporter.logError, one uses app.core.api with report, and DisputeSubmittedFragment uses app.core.network. The project is standardising on app.api.ErrorReporter with sendLog, so this file has to follow or it breaks once the old classes go away.

The smallest correct fix is to swap the import and the method name and leave the argument list exactly as it is. That keeps the tag strings that people search logs by. I would rather not wrap or rename the tag, since that churns the logs. sendLog should take the same five arguments in the same order, which I still need to confirm against app.api.ErrorReporter. A test should check that a throwing setupAndLoad is swallowed by the click handler and that sendLog receives the unchanged tag.